The multi-purpose Function2 and Function0 classes behind our activities' content and actions start invoke() by copying this.index, this.activity and sometimes this.uri or this.sharedText into locals, and the switch then uses those copies. This adds noise and makes the branches harder to read. I want each branch to read the fields directly, with no change in behaviour.

In MainActivityContent.invoke, the method copies this.index into a local `variant` and this.activity into `mainActivity`, then switches on `variant`. Case 0 calls MainContent on that local, and the other branch passes it to ThemeKt.AppTheme and builds a new MainActivityContent(mainActivity, 0) for rememberComposableLambda. The copies do no work. Both fields are only read inside invoke, so reading this.index and this.activity at each use gives the same values. I drop the locals and refer to the fields inline. The trace keys, the -960585221 key passed to rememberComposableLambda and the changed-bits checks all stay exactly as they are. The comment says that key must match the trace key in case 0, and this cleanup must not disturb that.

The same pattern appears in ImportOMPLFileContent, AddFeedFromShareContent, ManageSettingsAction and ImportOMPLFileAction, so I apply it there too. Those classes also read uri or sharedText inline, and ManageSettingsAction inlines its Uri.parse. A test should pin down that each index still dispatches to the same branch: content case 0 renders MainContent, the other case wraps it in AppTheme, and the actions still navigate up, finish, or start MainActivity and then finish.